Every screen attaches its button click handling in its own way: method references to invoke or onClick, or inline lambdas. That leaves no single place to give taps consistent behaviour across the app. All click wiring, starting with the create-new-password screen's back and submit buttons, should go through one shared path, and each button should keep its current action.

Right now CreateNewPasswordFragment calls setOnClickListener on backBtn and submitBtn with a bound reference, CreateNewPasswordActions(this, 2)::invoke and CreateNewPasswordActions(this, 3)::invoke. The other fragments follow the same pattern with ::invoke, ::onClick or plain lambdas. Because each view talks to View.setOnClickListener directly, any shared click policy would have to be copied into every call site. I'm routing these calls through one helper, ViewClickHelper.setClickListener in app.ui.listeners, and importing it here. It takes the view plus either the handler object itself or a trailing lambda, so callers stop building method references.

The helper has to accept CreateNewPasswordActions, ClickAndDispatchListener and the other handler types directly. That probably means a function-typed parameter or an overload, and I still need to check how those classes expose their invoke. The same replacement goes into the other fragments and into TeacherGroupsStateHandler. The action indices must stay exactly as they are: 2 for back and 3 for submit. A test should pin down that tapping back still runs action 2 and tapping submit still runs action 3. The key listener on newPassword2EditText stays as it is.